When the money field takes focus and selects the whole amount, the first keystroke is mishandled. Typing "5" then "0" over a selected "100" should leave "50", but digits get lost because the first edit's cursor is forced back to a full selection and the next digit overwrites it. Typing right after focus must keep every digit. A tap that only moves the cursor should still reselect everything.

Right now onInputChanged checks whether focusedState is set and whether the incoming selection differs from getFullRange(). If both hold, it clears the flag and forwards a copy of the value with the selection reset to the full range. That behaviour is meant for a tap that drops the cursor just after focus, and for that case it is correct. The trouble is that it cannot tell a tap apart from typing. When the first typed digit replaces the selected amount, the new value has its cursor after "5", so the override fires and the "5" comes back fully selected. The next digit then replaces it, and "50" ends up as "0".

The difference I can use is whether the text changed. A tap keeps the text and only moves the selection. Typing changes the text. So onInputChanged needs the current value to compare with. If it.text differs from value.text, I forward it unchanged. The flag is still cleared in that branch, so the override stays one-shot per focus gain. Because the callback now reads value, the remember for onValueChangeInput must be keyed on value as well as onValueChange, or it would compare against a stale value. A Robolectric test should type "5" then "0" into a focused "100" and assert the result is "50".